In the item-touch callback, the code that restores a view's elevation after a drag calls an opaque helper, `p0_2.s`, imported from `d3`. It should call the standard AndroidX `ViewCompat` API instead, so readers can see what the code does and it matches the rest of the codebase, which is moving the same way.

When a drag ends, `ItemTouchCallback` reads the view's `item_touch_helper_previous_elevation` tag. If that tag is a `Float`, it passes the value to `p0_2.s(view, floatValue)`. It then clears the tag and resets `translationX` to 0. The name `p0_2.s` says nothing about its purpose; from how it is used, it probably sets the view's elevation. I am replacing that call with `ViewCompat.setElevation`, which states the intent and is the call the library offers for this. Other files are taking the same step: `d3.j0_2.s` becomes `ViewCompat.setImportantForAccessibility`, and `d3.b0_2` becomes `ScrollingView`.

I swap the import from `d3.p0_2` to `androidx.core.view.ViewCompat`. I keep the `d3.b1_2` import and the `weakHashMap` local as they are, because `b1_2` may still be in use elsewhere; whether they can go still needs a look. I also need to confirm that `p0_2.s` really sets elevation and nothing more. A test should drag an item and check that, once the drag is cleared, the view's elevation is back to the stored value and the tag is null.